Nearly every screen test class carries its own private copy of a small helper that reads a TextView's text by id, from an activity and sometimes from a list row. ProfileTest is one of them. The copies are identical boilerplate that drift and clutter each test. The tests should share one definition instead.

ProfileTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. FosterTest, ZanTest, SharedPetsTest, GiftTest, AuctionTest and others have the same method, some with a second overload taking a View row. All of them extend AppTestBase, so I'll put protected static text(Activity, int) and text(View, int) there once and delete the private copies. The call sites then resolve to the inherited method with no edits. The base already imports Activity, View and TextView. Any class whose copy differed in behaviour would need a closer look, but these are all the same one-liner. A static import from a utility class would also work, but the base class is already the shared place for test plumbing.

Once ProfileTest's copy is gone, its android.app.Activity and android.widget.TextView imports are no longer used, so I'll drop them. Dialog, EditText and GridView stay because the tests still use them. The same cleanup applies to the other classes, for example stale java.util.List imports. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged. One thing to watch is any test class that does not extend AppTestBase but calls text; it would fail to compile.